Our hand-written Hilt fragment base classes, including ShopHiltFragment and the other fragment bases, have drifted from the Hilt runtime. They build the fragment context wrapper themselves, ask a helper with an unrelated-sounding name (AddressFormatter) whether the get-context fix is disabled, and call an internal Hilt lifecycle class for the default view model factory. This ties us to Hilt internals that can move between releases and hides where the flag comes from. All fragment bases should use Hilt's supported entry points the same way, with no change in behaviour for injection, getContext, view models or inflated views.

Today ShopHiltFragment creates its view context wrapper by calling the FragmentContextWrapper constructor directly, both when it first resolves the context and again in onGetLayoutInflater. The field viewContextWrapper is typed as that concrete class. wrapperIsDirect is read from AddressFormatter.isGetContextFixDisabled, which is an unclear place for that flag. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories from Hilt's internal lifecycle package. Each of these depends on a concrete internal type instead of a factory or flag entry point, so a Hilt upgrade or an internal refactor can break every fragment base.

My plan is to create the wrapper through FragmentComponentManager.createContextWrapper, which the class already imports for the component cache, and to widen viewContextWrapper to android.content.ContextWrapper. That way the field no longer names the concrete wrapper. I will read the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled and route the view model factory through HiltViewModelFactories.getFragmentFactory, with the same two arguments as before. I still need to confirm that this class exists in the factories package with that signature. The lazy creation stays as it is: the wrapper is built only when it is null, and wrapperIsDirect is fixed at that same moment from super.getContext().

Widening the field type means I have to look for any code that casts viewContextWrapper or calls methods only the concrete wrapper has. The same edit has to go into VisitorSignInFragmentBase, HomeFragmentBase, InjectableFragment and VisitorSignOutFragmentBase, and probably into other bases too, so none of them keeps the old imports. Tests should check four things: getContext returns the wrapper once the fragment is attached, views inflated through onGetLayoutInflater get a wrapper context tied to the fragment, wrapperIsDirect follows the flag, and @HiltViewModel classes still resolve through the default factory.